In the editor's hide-keyboard click listener, the input method service is looked up with the raw string "input_method". That hides what it means and can drift from the framework's name. Use the named framework constant instead, with keyboard hiding working exactly as before.

Today onClick in ImageEditorHideKeyboardListener casts getSystemService("input_method") to InputMethodManager. It hides the soft keyboard for the activity's editText window token with flags 0. Then it changes the visibility of the color and font panels. The literal is the value of Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. The problem is that a bare string gives a reader no hint what it is, and a typo would not be caught by the compiler, only by a NullPointerException at runtime. The sibling listeners use the same pattern for the input method and connectivity services, and use magic numbers for gravity and stream types. Those are being moved to named constants at the same time.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I keep the hide flag at 0 and leave the panel visibility logic untouched. The resolved string is identical, so behaviour does not change. A test only needs to check that a click still hides the keyboard and that the panel visibilities are the same as before.